The tests for LocalAudioTrackManager each build the same object graph by hand before they can check anything. That graph is an event emitter, a config service that overrides getSourceConfig, the engine, the selector, the audio quality controller, the low-latency controller, and finally the manager, which then has to be started. Both tests carry about ten lines of this, and only the source config differs between them, so a constructor change means editing every test. Please make the setup shared so each test only states its source and the thing it checks. The existing behaviour must stay exactly the same.

Today each test in LocalAudioTrackManagerTest creates its own EventEmitter2, a DefaultConfigService subclass built from RuntimeEnvironment.getApplication(), PlayerConfig() and "player-key", a ConfigProvider as the engine, and a ThreadPolicy as the selector. It also builds a LocalAudioQualityController with an empty TrackSelection.Factory and a main-looper Handler, and a LowLatencyController with a BufferReadinessChecker, a daemon Timer and a Clock. From all of these it builds a LocalAudioTrackManager and calls start(). The only real difference between the two tests is the SourceConfig: a DASH mpd URL in one and an HLS m3u8 URL in the other. The first test also subscribes to SourceEvent on the emitter before it builds anything.

I plan to move the emitter, engine and selector into private vals on the test class. Then I add a private helper that takes a SourceConfig, builds the config service, quality controller, time service and manager, starts the manager and returns it. The emitter has to be a field and not a local inside the helper, because the first test registers its SourceEvent listener on it. The engine and selector also live as fields so a test can reach them later if it needs to. With RobolectricTestRunner and JUnit each test method runs on a fresh instance, so these fields don't leak state between tests. I could return a small holder with every collaborator in it, but nothing in the tests needs the session, qualities or timeService afterwards, so returning the manager is enough.

There is one ordering point. In the first test the listener is registered before the manager starts, and that stays true: the subscription comes first and the helper call after it. If start() emits anything, the listener still sees it. The HLS test used to build its SourceConfig fresh each time getSourceConfig was called. Now it captures one instance and returns it every time. That should be equivalent as long as the service doesn't rely on identity or mutation, which is probably the case, but it's worth a look.

The session is still an anonymous subclass overriding getSourceConfig, now closing over the parameter. The rest of each test is untouched: the TrackGroup/Format setup for English and German, and the unnamed HLS group whose Format id is null. The same kind of deduplication is happening in the HTTP client tests, where the repeated server setup is being pulled into a helper. That confirms the direction, but it doesn't affect this file.

As for checking it, nothing new needs to be asserted. The existing checks still have to hold: engine tracks become audio tracks and can be switched with the expected SourceEvents, and an HLS group without format ids is still listed. If either fails after the refactor, that points to a difference in how things are wired, most likely listener ordering or the single SourceConfig instance.